When the server answers a WeChat pay request with payment data whose appid belongs to a different app than the one configured, the payment flow should not go ahead with it. Instead the user should get the toast "appId不一致" and the progress indicator should be dismissed. A test should lock this in. The WeChat result callback should also actually deliver its result event.

payWeChat in PayPresenterImpl fetches "/pay/wxPay/app-pay?payOrderNo=…" and gets back appid, partnerid, prepayid, noncestr, timestamp and sign. It probably hands these to the WeChat SDK without comparing the returned appid against the app's own id. If the ids differ, the request goes to the wrong app and the user is left with a spinner and no explanation. I want the presenter to compare the two ids and stop with the "appId不一致" toast and hideProgress. The presenter side still needs a look to confirm where it reads the configured id; the test supplies it through the "welvenor.wxAppId" system property.

The test sets that property to "wx-this-app" and queues a response with appid "wx-other". It then asserts three things: the request path carries the order number, the latest Robolectric toast reads "appId不一致", and hideProgress was called. PayHost.hideProgress is an empty method today, so I give it a progressHidden flag to record the call. Because the property is global, tearDown clears it so other tests don't pick it up. I reuse the existing await helper because the response arrives asynchronously.

Separately, WXPayEntryActivity.onResp calls EventBus.getDefault().q(...), which is unclear and probably never reaches subscribers. I change it to post so the ErrorHolder carrying the errCode is delivered.